The settings page misbehaves in two situations. When the A/B list returns an entry with code 411 whose config lacks the key the app reads, handling that entry should not fail; the app should still settle the pin widget's state and carry on. And when someone taps version checking and then leaves before the answer comes back, the late answer should be dropped without a toast or crash, because the page it belongs to is gone. Both situations should pass quietly.

The settings fragment loads the A/B list and, for the code 411 entry, reads a flag from its configData that probably decides whether the WeatherPin4x2 provider is enabled. An entry that carries only isNew and not the expected key probably throws when the code reads it, or stops the settings pass before the widget component is touched. Tapping rl_version_checking_layout sends /version/check. Its callback probably reaches back into the fragment's context to show a toast, or into views that no longer exist once the fragment has been removed.

I want a missing key to fall back to a default rather than fail, and the version callback to check that the page is still attached before it does anything visible. I prefer dropping the late answer over cancelling the request: the request may already be in flight, and a check made after the fact covers both orders of events. Silently doing nothing is right here because the user has already left, so a toast about the version would be out of context.

The test serves code 411 with configData {"isNew": true}. It waits for the widget's component setting to become COMPONENT_ENABLED_STATE_DISABLED, which shows the A/B entry was handled to the end. It then clicks version checking, removes the fragment with commitNow, and waits until the backend has seen /version/check. After idling the main looper several times, no toast should exist. Nearby tests for other pages take the same approach to work that finishes after the user has left, and they may need similar guards.